The energy result screen still talks to an old energy-listener holder and an old reward-video callback type. The rest of the app now keeps the award-energy listener in one shared place and uses a different callback type for reward videos. Because of this, the screen can fail to build, or it can read and clear a listener that nobody sets. The user who watches the reward video to double their energy should have the award delivered to the registered listener exactly once. The listener should also be cleared afterwards and whenever the screen is destroyed.

Right now `EnergyResultActivity` gets and clears the award listener through `EnergyManager`. It loads the reward video through `AdLoader.loadVideoById` with an anonymous `RewardAdCallback`. The listener storage now sits in `nsum3`. Its static `sEnergyListener`, `getEnergyListener` and `setEnergyListener` are typed as `EnergyResultActivity.OnAwardEnergyListener`, so the listener interface lives on this activity itself. Whoever registers a listener probably does it through `nsum3`. If the activity keeps asking `EnergyManager`, the two sides no longer share state. The reward callback has a similar mismatch: the splash activity now passes `meisyw8.IVideoCallback` into its reward-video paths. I expect `AdLoader.loadVideoById` to want that type too, but I still need to check its signature.

The fix is to point every access at `nsum3` and switch the anonymous callback to `meisyw8.IVideoCallback`. The `onResponse(boolean, String)` body can stay as it is. I considered keeping `EnergyManager` as a thin forwarder, but a second holder only invites the split state again. Pointing straight at the class that owns the field is simpler. One side effect: `nsum3.setEnergyListener` also calls `ccrg0()`. Clearing the listener in `onDestroy` and after the award now runs that too, and I should look at what it does before relying on it.

Other places that import `EnergyManager` or `RewardAdCallback` probably need the same change, and I'll search for them. A test should check three things. First, after a successful double reward, a listener registered through `nsum3` gets `onAwardEnergy` called once with `mEnergyNum` and then `getEnergyListener()` returns null. Second, destroying the activity clears it. Third, a null listener is skipped without a crash.